INDIRECT with its second argument set to FALSE (R1C1 style) only handles absolute references such as "R3C2". Relative forms like "R[-1]C[2]" or "R[1]C" are not understood. They fall into the malformed-reference path instead of being resolved against the cell that holds the formula. Spreadsheets imported from other tools often build such relative R1C1 strings. These should resolve to the right A1 reference, offset from the formula's own row and column.

Right now, when a1Value is 0, the evaluator passes the string straight to convertRowColumnRefToRegularRef. That method picks out the row and column text and runs Integer.parseInt on them, then builds an A1 reference with CellUtil.getColumnReference(col - 1) followed by the row number. With bracketed offsets like "R[-1]C[2]", the parse fails and the catch block treats the text as malformed. So relative R1C1 never works. The fix is to rewrite each bracketed segment into an absolute number before conversion. The evaluating cell is already available as data, and I cast it to Cell to get getRowIndex() and getColumnIndex(). These look zero-based, judging by the column - 1 in the converter, so the absolute value is base + 1 + offset.

I prefer a regex pre-pass over rewriting convertRowColumnRefToRegularRef. The converter stays unchanged for absolute input, and the pre-pass leaves strings without brackets alone. The pattern accepts R/r/C/c, an optional sign, and digits. It keeps the original letter case, so whatever the converter already accepts still passes. A bare "C" or "R" with no number still goes through the converter untouched, and it probably still fails there. If an offset moves before row or column 1, the result is zero or negative. I expect the converter or the later lookup to reject that through the existing catch path, but that still needs a look. Tests should cover "R[-1]C[-1]" from B2 resolving to A1, lowercase and "+" offsets, mixed forms like "R[1]C3", and an unchanged result for plain "R3C2".